The stroke seek bar's public method is misspelled as setStrokSize, and the drawing code uses throwaway names like b, bs, i, valueA and valueB. Callers trip over the typo, and the vague names hide intent. The naming should read clearly without changing any behavior.

PenStrokeSeekBar exposes setStrokSize, which sets progress to Math.round(size/unitSize). DrawControlView calls it when a canvas is attached. I want it spelled setStrokeSize, matching canvasView.setStrokeSize and getStrokeSize. I am renaming rather than adding a correctly spelled alias, because keeping two names for one operation just preserves the confusion. That means every caller has to move. DrawControlView's call is the one I know of. Any other callers probably exist elsewhere in the project and still need a search.

While I'm in these files I'll give the local names meaning. In setTexture, b becomes textureBitmap in both the seek bar and DrawCanvasView. The single-use BitmapShader is built inline in the seek bar. The listener parameters become progress and fromUser, and the draw listener's values become undoCount and redoCount. None of this changes logic. REPEAT tiling, the rounding, and the undo and redo button enabling stay the same. The project just needs to compile. A test could pin down that setStrokeSize(20) with unitSize 0.56 gives progress 36.